The tree walker in RfWalker keeps its own list of token types that count as identifiers (ID, escaped IDs and the soft keywords). The parser keeps a matching list. The two can drift apart, so a soft keyword added later would parse but then be missed by the walker. There should be one list that both use.

Right now RfWalker.isIdentifier switches on n.getType() over ID, ESCAPED_ID and a set of LITERAL_ soft keywords: body, declaration, header, init, init_up, init_down, post_activity, post_solve, pre_solve, run_end, run_start, array, list, map and set. PSSParser has a private isIdentifier(int type) whose doc comment says it covers the same thing. Keeping two copies is the root of the risk. Whenever someone adds a soft keyword, both need editing, and if only one is updated, "the first identifier child of a declaration" quietly skips names. I'll make the parser's method package-visible, which fits since both classes sit in the same package, and have the walker delegate with n.getType().

One thing needs checking. The walker implements PSSWalkerTokenTypes and the parser implements PSSParserTokenTypes. Delegating is only correct if the numeric token-type values match between those two interfaces. That probably holds if the walker's vocabulary is imported from the parser, but I'll confirm it. I also need to confirm that the two lists really are the same today, since any difference would change what the walker accepts.

A test should walk declarations named with each soft keyword and with an escaped ID, and assert that the name is found. It should also check that an ordinary keyword is not treated as an identifier.